The field in the home screen fragment that holds the index of the last prayer time whose reading was recorded is called selectedVakitIndex. The name suggests a UI selection, but the value is loaded from the "okunansonvakit" preference, set by the tick handler when a period ends, and passed to the menu adapter's setLastReadTime. The misleading name makes it easy to confuse with kilinansonvakit or with an actual selection. I want the field renamed so its meaning is clear, with no change in behaviour, so that future changes to the prayer-tracking logic are less error-prone.

Today HomeFragment3 declares a public int selectedVakitIndex. It is filled from prefs.getInt("okunansonvakit", 0) next to kilinansonvakit, pendingFlag and ozelGunTargetMillis. Each time that block runs, it is passed to setLastReadTime on the MenuAdapter. Inside tickHandler, when a period ends and the alert window closes, it takes the value of process, with 2 mapped to 1, and is again handed to setLastReadTime. The menu-button tinting also reads it: the order-30 item is tinted when pendingFlag is set and the value differs from kilinansonvakit. Nothing in any of these uses treats it as a selection.

The trouble is only the name. Beside kilinansonvakit ("last prayed") and the preference key "okunansonvakit" ("last read"), "selectedVakitIndex" hides the fact that it is the last-read counterpart. Someone reading the order-30 comparison has to trace the field back to the preference load to see that it compares last-read against last-prayed. I'm renaming it to lastReadVakit. That mirrors the adapter method setLastReadTime and pairs with kilinansonvakit while keeping the "vakit" term the class already uses. I'm keeping the preference key "okunansonvakit" unchanged, because renaming it would drop stored values for existing users.

The rename has to cover every reference in the file: the declaration, the order-30 tint condition, both assignments in tickHandler, the setLastReadTime call there, the preference load, and the setLastReadTime call in the adapter setup. The comment above process in tickHandler also names the old field and needs updating so it stays accurate. The field is public, so another class could read or write it. Before finishing I still need to search the project for selectedVakitIndex outside this file. If any use turns up, it has to be renamed in the same change or the build breaks.

Edge cases are limited because no logic changes. The process == 2 → 1 mapping stays as it is, as does the default of 0 when the preference is missing. The inequality against kilinansonvakit is unchanged too. I'm deliberately not touching that logic here, so the change can be reviewed as a pure rename.

For testing, the behaviour to keep fixed is the existing one. After loading with "okunansonvakit" set, setLastReadTime should receive that value. When a period ends with process at 2, setLastReadTime should receive 1. The order-30 menu button should be tinted exactly when pendingFlag is true and the last-read value differs from kilinansonvakit. Tests covering these would pass before and after the rename, and a successful compile confirms no stale references remain.